The vip card view still converts its 1dp text-shadow offset through the old `dpToPx` float extension from the legacy utility package. Other views (the badge card, the Shahada badge screen and adapter) are being moved to the shared libbase dp helper, and this view should go with them. Both the donate and classic card styles should get their discount price and unit shadows from the shared helper. That keeps one conversion path across modules and lets the legacy helper be retired. What the user sees should not change.

Today `VipCardView` imports `dpToPx` from the legacy package and calls `1f.dpToPx()` to get the vertical offset of `setShadowLayer` on `txtDiscountPrice` and `txtDiscountPriceUnit`. It does this in two branches: the donate style with the `ui_black_0p0` shadow color and white text, and the classic style with the `text_1_0p3` shadow and `text_color_68` text. The radius and x offset are plain literals (3f and 0f), so the dp conversion is the only call that depends on the legacy helper.

The same migration is happening in `MeMainBadgeCardView`, `ShahadaBadgeActivity` and `ShahadaAdapter`. There the receiver-style float extension is replaced with the libbase `dpToPxFloat`, which takes the value as an argument. I'll follow that pattern here: swap the import and call `dpToPxFloat(1f)` at all four shadow sites.

I could keep the old extension alive by aliasing it, but then two helpers would exist side by side, and that defeats the consolidation. `setShadowLayer` wants a Float. I'm assuming `dpToPxFloat` returns a Float, since the Shahada call sites call `.toInt()` on its result, so no cast is needed.

The main thing to check is that `dpToPxFloat` gives the same result as the old helper, using the same density source and no rounding. If the libbase version rounds or reads a different `DisplayMetrics`, the 1dp shadow could shift slightly on fractional densities. A test should pin down that the shadow dy equals 1dp in pixels in both card styles. I should also search for other `unnamed.dpToPx` imports that still need moving before the old helper can be removed.